The DeepX view model holds its pending sound-effect requests and the device list it publishes as untyped lists of nullable `Any`. The settings code then has to work with raw values that may be null. Screens that collect `devices` should get a typed, null-free list of `SoundEffect`, so they can use each entry directly without casting or null checks.

Right now `initSoundEffects` reads `customizedSoundEffect` as a `java.util.ArrayList<SoundEffect?>?`. It builds `pendingRequests` from `supportEffectsList.orEmpty().toList()`, so any null entries are copied through. That assignment only works if `pendingRequests` can be reassigned, but the view model declares it as a `val ArrayList<Any?>`, and `devicesState` is typed `List<Any?>`. I'm changing the view model to `var pendingRequests: List<SoundEffect>` and typing both state flows as `List<SoundEffect>`. Once that is done, `toList()` no longer fits the type, because the source still allows nulls.

I'll use `filterNotNull()` so that null entries are dropped rather than forced with a non-null assertion that could crash. I'll also widen the local `customizedSoundEffect` to `List<SoundEffect?>?`, since nothing here needs the concrete `ArrayList`. `devicesState` still receives a mutable copy of `pendingRequests`. A test should feed in a settings list that contains nulls and check that `devices` emits only the non-null effects, in their original order. It should also check that an absent list produces an empty list.